A tap that lands just outside a small control, in the gap between two neighbours such as Theme and More in the catalog bar, does nothing. Compose gives such controls 48 dp touch targets, so touch taps there should reach the nearer control. Mouse clicks should stay exact.

Today the dispatcher's hitTest takes a pointer that goes down and collects only the pointer input nodes whose bounds hold it. A tap a few pixels off a small button therefore finds nothing. Compose handles this by growing each node's hit area up to the minimum touch target, and the size of that growth comes from the pointer event scope's computeCenterOffset. That depends on the node's view configuration and size. I would rather call that computation than copy the formula into the dispatcher, so the padding always matches what the node reports. To do that, ds3 needs a method that sets its bounds to the given size and builds a DensityDelegate around a Listener2 with an empty Continuation. The continuation is never resumed; it only fills the constructor. Setting bounds probably just repeats the coordinator's own size, but I should confirm that nothing else reads it in the meantime.

In the dispatcher, pointers of type 2 (mouse) get no padding. For other pointers, I search below the innermost node that was hit, or below the root when nothing was hit. I take nodes whose bounds miss the point but whose padding covers it and whose ancestors' clipping layers do not hide it, and keep the one at the least squared distance. On a tie the first one found wins. Tests should check that a tap between two targets, inside both paddings, reaches the nearer one. A tap far to the right should still reach nothing.